The cards screen controller and several other presenters and fragments hold their deferred dependencies in an oddly named wrapper type, z7.a_2, instead of Dagger's standard lazy type. The members injectors have to cast every injected lazy callback into that wrapper, so the injection code and the injected fields do not use the type Dagger itself works with, and anyone reading them has to work out what z7.a_2 is. All of these deferred dependencies should be declared and injected as dagger.Lazy, so that the field types and the injector setters agree and still build.

Today each Lazy-taking setter in SharedMembersInjector, such as setDetailAction, setFooterAction, setAccounts, setAndroid, setPelteVia, setCardStateChange, setTelriDor, setCreditCardPayment, setCreditCardPin, setSymeMex, setTalveNia and setMarketingCampaign, takes a raw Lazy parameter called actionCallback. It stores the method reference actionCallback::get, cast to z7.a_2, into a field of CardsScreenController. Those fields, for example notificationListController, rtdLogger, accountsController and marketingCampaignController, are declared in the Kotlin controller as z7.a_2 of the target type. The method reference only works because z7.a_2 is evidently a functional interface with a get method. What that type is meant to be is unclear, and it sits in place of Dagger's own lazy type.

The real goal is for the controller's @Inject fields to be dagger.Lazy. Once I retype those fields in CardsScreenController, every cast in this injector to z7.a_2 becomes a type mismatch. The casts therefore have to become dagger.Lazy in the same step. The two files only build if they agree.

I am keeping the method-reference shape, (dagger.Lazy) actionCallback::get, instead of assigning actionCallback straight to the field. The parameter is a raw Lazy, and I should still check which Lazy that import resolves to before assuming a plain assignment would compile. The wrapping form compiles whatever the parameter's exact type is. It is also the same pattern the other injectors use, such as InboxListItemMembersInjector, ViamoPaymentCreateFragmentMembersInjector and ContractCreateScreenFactory, which get the same substitution. The wrapper's get delegates to the original on every call, so it adds no caching of its own and does not resolve anything at injection time. Any memoization still comes from the Lazy that Dagger passes in. The setters that take plain objects, such as setActions, setCardChart, setCardList and the plastic-reissue setters, need nothing.

The same type is used well beyond this injector. InboxListPresenterDelegate, ViamoPaymentCreateFragment, CampaignCarouselPresenter, GooglePayManagementPresenter and AccessCheckPresenter all declare or import it. AccessCheckPresenter does so under the alias LazyValue, so I can redirect that alias to dagger.Lazy and leave the body alone. BiometricSigningInjector and PaymentMembersInjector take the type directly as a parameter and assign it to a field without wrapping. For those, only the parameter type has to change, provided the target fields change too. BiometricSigningInjector also implements z7.b_2. That is a separate type and I am leaving it alone here.

After the edits I still need to search the project for leftover z7.a_2 references, because one missed field or constructor parameter will fail to compile against its injector or factory. Any lazy handling that goes beyond get, such as helper extensions written against z7.a_2, needs a look as well. The constructor order in ContractCreateScreenFactory has no compile-time protection according to its own comment. I should confirm that only the cast changes there and that the nine arguments keep their order.

A test should inject a CardsScreenController through these setters with a fake Lazy that counts its get calls. It should check that nothing is resolved during injection, and that calling get on each field returns the fake's object and goes through to the fake each time. It should also confirm that each setter writes its own field; setFooterAction writing rtdLogger is one example worth pinning. The same check on InboxListPresenterDelegate and ViamoPaymentCreateFragment would cover the other wrapped injectors.